In MakePostActivity, the helper that decides between repeating location updates and a single location update is named isSupport(). The name suggests a feature check, but it actually tests for an SDK below Honeycomb. That makes the GPS and network branches easy to misread. It should be renamed so its purpose is clear, with no change in behaviour.

The helper returns true when Build.VERSION.SDK_INT is below Build.VERSION_CODES.HONEYCOMB. When it is true, the activity calls requestLocationUpdates with MS_INTERVAL and MIN_DISTANCE. Otherwise it calls requestSingleUpdate. This holds for both the GPS provider and the network provider. The comment above the branches already says "Below Honeycomb repeating updates are requested". The name isSupport says the opposite, because a reader would guess that "supported" means the newer single-update API is available. I'll rename it to isBeforeHoneycomb so the method name and the comment agree.

A pure rename is the safest fix. Inverting the condition to something like "supports single update" would mean swapping both branches, and that risks a logic slip. The comparison stays exactly as it is, and so do the calls and their arguments. Both call sites in this activity need updating. The method is package-private, so I still need to check for any other callers in the same package before I rename it. Behaviour does not change, so no new test is needed. Any existing test should still show repeating updates below Honeycomb and a single update otherwise.